The glyph outline class no longer builds against the code around it. The glyph loader reaches the outline's point list under a different accessor name than the one the class offers. The midpoint computation in the outline-splitting loop also fails to compile. Glyph outlines need to load and split again without changing their results.

The class already has a getter that returns `segments`, the PointList. The loader that fills it calls for it under another name, the builder. I don't want to rename the existing getter, because other callers probably still use it. So I'll add a second accessor that returns the same list object. Both names then hand out one shared instance, and anything the loader adds is seen by every other reader.

In the splitting loop, the else branch computes `dx` and `dy` as half the right and bottom differences between `p2` and `p1`. It rounds them through `MathUtils.round` and builds a new Segment at the midpoint. That assignment into `int` now fails, so `round` probably returns a wider type. An explicit `(int)` cast is the smallest fix. The values are halves of glyph-coordinate differences, so narrowing them should not overflow, though I still need to check the return type of `MathUtils.round`.

A test should pin down three things. First, points the loader adds through the new accessor are visible through the old getter. Second, the midpoint for an odd difference rounds the same way it did before. Third, split segments still end at `p1.getRight() + dx` and `p1.getBottom() + dy`.